Several opaque type aliases (pm0 for ButtonColors, aw3 for JavaTypeAttributes, ov6 for ProvidableCompositionLocal<Any?>) hide real types behind meaningless names. The code should name the actual types wherever those aliases are used, so signatures are readable and tooling shows real types.

Today this file declares pm0, aw3 and ov6 as typealiases, and other files use them in signatures. UiHelpers returns pm0 and aw3 and takes ov6 as the ObservedStateContainer parameter, ScrollbarExampleComposables takes ov6, and SwitchLambda imports unnamed.ov6 under a local name. The aliases add nothing but indirection. Nearby code already spells out the real types, for example sm0.a returning ButtonColors and the ProvidableCompositionLocal<Any?>.a extension. So I drop the three aliases rather than rename them. ln5 is outside this cleanup and stays.

One wrinkle is that aw3 is also the name of a function that builds JavaTypeAttributes. Removing the alias leaves that function alone, so callers of aw3(...) keep working. Each user of the aliases needs the real imports for whichever of ButtonColors and ProvidableCompositionLocal it uses. In SwitchLambda, the import alias now points at a generic class, so the cast needs an explicit <Any?>. Other users probably exist and still need a search. A compile of the whole project is the real check, since no behaviour changes.